Our client UI tests each keep their own copy of the same helpers. Each one finds the visible button with a given text (the last match, which is the one on top when a dialog is open), fires a button on the FX thread, or sends a synthetic mouse click to a node. The admin screen, the designer screen, the main window and the study list test all repeat this code almost word for word, and the copies have already started to drift. The shared test support should act as a user does in one place, so every test drives the UI the same way and new tests don't copy it again.

Today ClientTestSupport already gives onFx and waitFor, but not the user actions. AdminScreen, DesignerScreen and MainWindow each have their own button lookup. It calls lookupAll(".button"), keeps the ButtonBase instances whose Labeled text matches and which are visible, and reduces to the last one, so the dialog on top wins. Their click methods wrap button.fire() in onFx. StudyListFxControllerTest has a private click(Node, MouseButton, int) that fires a MOUSE_CLICKED event, with the primary or secondary button flag set to match the button passed in. AdminScreen builds its own secondary click inline with Event.fireEvent. Its event arguments differ slightly: the synthesized and stillSincePress flags are not the same as in the other copy. That is the drift.

I'll add three static methods to ClientTestSupport. button(Node, String) takes the root to search, so each screen can keep a one-line button(String) that passes its own root. fire(ButtonBase) runs fire() on the FX thread. mouseClick(Node, MouseButton, int) fires the click event. I keep the study list form of that event, since it sets the button-down flags from the button. The callers then become short delegations through static imports, and the now unused Labeled, MouseEvent, Event and Node imports go away. The javadoc list at the top of the class should name the new helpers. AdminScreen's right-click path now reads the menu through menuOf. I need to check that menuOf still brings up the row's context menu before it is read, since the inline event it replaces may have been what built it.

Edge cases: if two visible buttons share a text, the helper keeps "last wins" on purpose. A missing button must still throw an AssertionError with "No button" and the text. The existing admin, designer and study list tests are the check: the double-click "Migrer" flow and the context menu entries should behave as before.